On the video promotion screen, the comment sheet doesn't survive a rotation or a restored process. It can't be brought back with its comments or its link to the video screen. After recreation, the open comment sheet should return showing the same comments, and a comment posted from it should still reach the video and appear in its list.

Right now the listener opens VideoCommentBottomSheet with a constructor that takes the comment list and the fragment as its state listener. It shows the sheet on the activity's supportFragmentManager, tagged with getTag(). The fragment's own comment button uses parentFragmentManager. When the system recreates a DialogFragment, it calls the no-argument constructor, so neither the comments nor the listener can be restored. To fix this, the sheet gets a newInstance factory that puts the comments into the arguments. That means VideoPromotionComment has to become Parcelable. The listener becomes requireParentFragment(), cast to VideoPromotionCommentListener.

For the parent lookup to work, the sheet has to be shown on the video fragment's childFragmentManager, with a fixed tag (the class simple name) at both call sites. The fragment also has to look the sheet up again by that tag after recreation. Otherwise handleResponse would send the comment result to a stale sheet. The comments can be null, so adapterComments falls back to an empty list lazily. A test should recreate the activity with the sheet open, then post a comment from the restored sheet and check that it shows up in the list.